The advanced size selection page for creating a virtual disk builds an XML fragment from the controller OID, controller name, VD name, output file name, original URL, policy fields and several lists, then stores it in the session. When any of these values contains a character such as &, <, >, or a quote, the fragment becomes malformed and the page that consumes it breaks or shows the wrong data. A user-chosen VD name or a URL with query parameters is enough to cause this. Every value placed in that fragment should come through as literal text, and ordinary values should look exactly as they do today.

Right now getXMLStringFromWebPlugin assembles xmlPrefix by concatenating raw strings between tags: ControllerOID, ControllerName, Rules, DisplayVDConfig, OutputFileName, Layout, IDList, SpanLength, DiskProtocol, VDName, Length, StripeSize, the three policies, OrigURL and the two UserSelectedAdisk lists. The result goes into the session under CURRENT_VD_PAGE and is also returned. Nothing is encoded, so whatever text a field holds becomes XML markup as it stands.

That is the cause of the breakage. OrigURL almost certainly contains & between query parameters, which is not well-formed XML on its own. VDName is typed by the user and can contain anything. Controller names reported by hardware could include reserved characters too. Any one of these produces a document that a downstream parser rejects or reads wrongly. The fix is to encode the five XML-reserved characters (&, <, >, ", ') in each value before it goes between its tags.

I want a small private static helper in this class, escapeXml, rather than pulling in a library. The plugin follows an older style, with StringBuffer-era code and session.putValue, and I would rather not add a dependency for five replacements. A chain of String.replace calls would also work, but the ampersand has to be replaced first or the other entities get double-encoded. A single pass over the characters with a switch avoids that ordering trap and builds the output once. I will use StringBuffer to match the surrounding code. Every field gets the helper, including the ones that look numeric, such as Length, StripeSize and SpanLength. They come from request parameters, so I cannot count on their content, and escaping a clean value changes nothing.

For null input the helper returns null, so concatenation still produces the text "null" between the tags, just as it does now. That keeps the output unchanged for absent parameters, and any downstream logic that checks for that text keeps working. Values that are already entity-encoded will be encoded again; for example, &amp; becomes &amp;amp;. I think that is correct, because the inputs are raw parameters and not XML, but it is worth checking that no caller pre-escapes anything. Since controllerOidXml is built near the top of the method and concatenated later, I escape controllerOid at that spot so it is handled like the other fields.

The userSelectedInputs string stored under KEY_ADV_INPUT_ADISK is built separately from idList and spanLength, and I am not changing it here. Whatever reads that key should get a look to see whether it parses the value as XML and needs the same treatment. I should also check that the consumer of CURRENT_VD_PAGE decodes entities through a real XML parser rather than doing substring extraction. If it uses substring extraction, it would now see &amp; instead of &, and its handling of OrigURL in particular would need attention.

A test should feed values containing each of the five characters, for instance a VD name with < and & and an OrigURL with several query parameters. It should then confirm that the resulting fragment parses and that the text content of each element equals the original input. It should also confirm that plain alphanumeric values produce byte-for-byte the same output as before, that a null field still yields "null" inside its tags, and that an input containing &amp; comes back out as the same literal text after parsing.